In the parcel-reading code for Message, the local variable holding the ImageIndex read from the Parcel is called `mc`. That name says nothing about what it holds. Give it a descriptive name so the unparceling code reads clearly and is easier to maintain next to the neighbouring fields.

The creator that rebuilds a Message from a Parcel reads several strings, then an ImageIndex through `source.readParcelable` with ImageIndex's class loader, then more strings. The ImageIndex value lands in a local called `mc`. Later it is passed to `m.setImageIndex`. Every other local read from the Parcel in that method is named after the field it feeds, such as `content`, `presentName` and `myid`, so `mc` is the odd one out. It probably dates from some earlier type name and now just confuses readers. I'll rename it to `imageIndex` to match its setter.

This is purely a rename inside one method. The read order and class loader stay as they are, so the Parcel format and `writeToParcel` are unaffected. I only need to update the one later use in the `setImageIndex` call. No behaviour changes, so an existing parcel round-trip test, if there is one, should keep passing. If there isn't one, adding a test that writes and reads a Message with an ImageIndex would pin this down.